The code behind the first-launch agreement dialog is hard to read and maintain. Locals and parameters carry meaningless or misleading names like str, dialogCreate, dialog2 and this$0, and one parameter called dialog actually holds a reference wrapper. That makes the agree, disagree and exit paths hard to follow and easy to break. Please give them names that say what they hold, in line with the same cleanup elsewhere in the app. What the dialog shows, how its links are styled and when the first-launch flag is cleared must all stay exactly as they are.

Today the first-launch flow in EnterActivity formats the body text from two placeholder strings and wraps it in a SpannableString. It then finds each placeholder by indexOf and adds underline, link and colour spans. The underline and link leave out the first and last character of each placeholder, and the colour covers the whole of it. The dialog that shows this text cannot be cancelled. Its handlers are onAgreeClicked, onDisagreeClicked, onConfirmAgreeClicked and onConfirmExitClicked. Both agree paths clear FIRST_ENTER in prefs, start WelcomeActivity and finish. The exit path only finishes, so the dialog comes back on the next launch.

The logic is fine. The names are the trouble. The formatted body is called str and the created dialog is dialogCreate. Every static handler takes the activity as this$0, and it is unclear why it has that name. The agree handlers take a Ref.ObjectRef<AlertDialog> called dialog, so the real dialog has to be pulled out into dialog2. Reading "dialog.element" and then "dialog2.dismiss()" makes it easy to mix up the wrapper and the dialog. In onDisagreeClicked, this$0 is also captured by two lambdas, which makes the capture harder to see.

I'll rename them by role. The body text becomes body. The created dialog becomes dialog. The wrapper parameter becomes dialogRef, which frees the name dialog for the unwrapped local. The activity parameter becomes activity everywhere, including inside the lambdas in onDisagreeClicked that call onConfirmAgreeClicked and onConfirmExitClicked. I could instead turn the handlers into instance methods and drop the activity parameter. That would change signatures and the lambda wiring, though, and I want a pure rename that can be reviewed line by line. The same kind of renaming is under way in other classes, such as CpuScanAnimEndListener, StatusBarHelper, CustomWebChromeClient and ScanColorUpdater, so keeping to renames here matches that.

One part is not purely cosmetic. The Intrinsics.checkNotNullParameter calls take a name string that appears in the exception message. Those strings are "$dialog" and "this$0" today. I'll change them to "dialogRef" and "activity" so they match the parameters. This only affects the text of a null-parameter failure, and these handlers are only reached from listeners that pass non-null values. I'll leave the checkNotNullExpressionValue message strings alone, because they describe the expression and not the variable.

I also need to watch for clashes. In the method that builds the first dialog, dialog must not collide with any other local in the same scope. A view local already exists there, so I'll check that nothing else is named dialog. Inside onDisagreeClicked, the new local dialog sits next to ref and dialogView with no overlap. Callers pass arguments by position, so no call site needs to change. Still, I'll search the project for other references to these static methods, in case some caller relies on them in a way a rename could affect.

For tests, the useful thing to pin down is that behaviour stays the same. Tapping agree in either dialog should clear FIRST_ENTER, start WelcomeActivity and finish. Disagree in the second dialog should dismiss it and finish while leaving the flag set. The spans on the body text should keep the same positions: underline and link from index plus one to end minus one, and colour across the full placeholder. Text without a placeholder should stay plain. If there is a test on the null-parameter message, it should now expect "activity" or "dialogRef".